Some local variable names in the barcode scraping code are misleading. One HTTP request is named for a "report" scrape, a single Location header is called "headers", and a Content-Type header is called "nameHeader". I want names that say what each holds, so the redirect and charset logic is easier to follow and to change.

In BarcodeScrapeCallable, the request built by getScrapeLinkRequest is stored as reportScrapeRequest, although nothing about it concerns a report. Naming it scrapeLinkRequest matches the method that produces it. In the redirect handler's getLocationURI, response.getFirstHeader("Location") returns one Header, yet the variable is called headers, which suggests an array. locationHeader fits better. The same problem shows up in AbstractBarcodeCallable.getCharset, where the Content-Type header is held in nameHeader; contentTypeHeader says what it is.

These are pure renames of locals. The request is still executed through client.execute. The null check on the Location header stays, and so does the prefixing of SCRAPE_HOST onto values that start with "/". Charset selection is untouched. Because the names are method-local, no callers are affected, so renaming in place is enough and no restructuring is needed. Existing tests for redirect resolution and charset detection should pass unchanged. At most, a test could confirm that relative Location values still get SCRAPE_HOST prefixed.